The passenger flow analysis screen breaks when the request fails at the network or parsing level. If DataProvider.requestData throws, or the response data cannot be parsed, the background work dies silently: the pull-to-refresh spinner keeps spinning, no error is shown, and the screen's loading flag gives a misleading state. Any failure, including exceptions, should stop the spinner and show the usual request-error toast with a message. Data should be applied only while the fragment's view is still alive, so a late response does not touch a destroyed screen.

Today the doAsync block calls DataProvider.requestData directly. When the code is 0 it parses obj.getString("Rows") into LineItemData, then switches to uiThread, where it branches on result.code again. Nothing catches exceptions, so a throw from the request, the JSONObject constructor or JSON.parseArray skips uiThread entirely. view_refresh stays refreshing and the user gets no feedback. Also, mStateIsloading is reset right after doAsync is launched, not when the work finishes. So it is false almost at once, and anything that reads it to prevent overlapping loads is probably not protected.

My plan is to wrap the request and the parsing in one try/catch and collect the outcome in a nullable errorMsg. A nonzero code sets it from result.msg, an exception sets it from e.message. The UI branch then tests errorMsg == null, so the result object no longer has to be in scope there. Neither message can be null-typed once stringified, so a non-null errorMsg always means failure. I considered adding a separate toast inside the catch, but that would duplicate the toast path. A single flag keeps one exit. mStateIsloading = false moves into uiThread so it clears only after completion, on success and failure alike.

setData runs only if view and context are still non-null, which matches the existing safe call on view_refresh. Tests should check that a thrown exception stops the spinner and shows a toast carrying the message, that a nonzero code still toasts result.msg, and that the loading flag stays true until the callback runs.